The widget code turns the current weekday into a timetable column index by switching on raw numbers 2 through 7. This silently depends on how Calendar numbers its days and is hard to read. The mapping should name the weekdays explicitly, with no change in behaviour.

In the light widget's day lookup, the code switches on actual_day using the literals 2 to 7. It maps them to actual_day_int values 0 to 5, and anything else falls to the default. These literals match java.util.Calendar's DAY_OF_WEEK values, where SUNDAY is 1, MONDAY is 2 and SATURDAY is 7, so the code works. A reader still has to know that convention to see that 2 means Monday. If someone passes a value from another API, such as a zero-based index, nothing makes the mismatch obvious. I'll replace each literal with the matching Calendar constant, MONDAY through SATURDAY. The integer values are the same, so the mapping and the default branch behave exactly as before.

The same literal switch appears in getIntDay in TimeTableWidget and TimeTableWidgetMedium, so I'll change those in the same way to keep the three widgets consistent. A unit test should pin each constant from MONDAY to SATURDAY to indexes 0 through 5, and check that SUNDAY still goes to the default branch.